In the article list, rows for articles without an image are shortened to 60dp. When such a row is recycled to show an article that has an image, it stays at the short height, so the image row is cramped or clipped. Rows with an image should always show at the full height the item layout defines, however the list is scrolled.

In ArticleListHolder's bind logic, when getArticleImg() is empty I hide newsIv and set newRat's LinearLayout.LayoutParams height to 60dp via DensityUtil.dip2px. The else branch only makes newsIv visible again and never touches the height. RecyclerView reuses holders, so a holder that once bound an image-less article keeps the 60dp height when it later binds one with an image. The existing comment even says so.

The fix is to restore the height in the image branch. I don't want to hardcode another dp value, because that would duplicate whatever item_news_list_linear declares and drift if the layout changes. Instead I capture newRat's layout-params height once, when the holder is created and before any binding has changed it, in a final field, and write that back in the else branch. This relies on the layout giving newRat a fixed height or a size constant, which the stored value preserves either way. A test should bind a holder to an image-less item, then to an item with an image, and check that newRat's height equals the inflated value, not 60dp.